When a user denies any permission on the permission request screen, the page closes but the caller is never told the permissions were denied, so it is left waiting with no result. A denial should notify the caller and then close the page.

In onRequestPermissionsResult, the success branch runs only when requestCode is 111 and isGranted(grantResults) holds. Otherwise control falls through to requestPermissions(mPermissionNames, false). Going by the nearby comments, this call, with false, probably skips the system dialog and just finishes the page. No denied notification goes out, so whoever started the activity never learns the outcome. The fix is to call permissionsDenied() there instead, which I expect sends the denial and finishes the page. That keeps the "don't ask the system again, just end the page" intent of the comment while closing the missing-callback gap. I need to confirm permissionsDenied really does both.

I also update the explanatory comment above the branch, since it currently describes the old silent behaviour. isGranted returns true for an empty grantResults and the success branch re-checks permissions itself. I still need to check what that re-check does when it fails, because it may not reach the new path. A test should deny one of several permissions and assert that the caller gets exactly one denied notification and the activity finishes. A second test should use a request code other than 111 and expect the same result.